The wildcard matcher gives wrong answers in two cases. An empty input string is reported as matching every pattern, even though '*' must consume at least one character. And once '*' reaches a character that looks like a stopping point, it commits to stopping there, so inputs where '*' needs to keep consuming are rejected. Both cases should follow the documented semantics.

Right now `matches` only loops while `sIndex < str.length()`. An empty `str` skips the loop, so the result depends only on what comes after it, and the old comment says outright that an empty string matches any pattern. That conflicts with the rule stated elsewhere in the method, that '*' cannot shrink to an empty string. I'll add an early return: an empty `str` matches only an empty `pattern`.

The second bug is in the '*' branch. When the next character equals the pattern character after '*', or that character is '?' or '*', the code advances `sIndex` and also `pIndex`, ending the wildcard for good. That is a greedy choice with no backtracking. For example, "axxbxbc" against "a*bc" ends the '*' early at the first 'b' and then fails. The fix is to try ending the wildcard at that point by calling `matches` recursively on the remaining substrings, which is `sIndex + 1` and `pIndex + 1` after the character '*' takes. If that call succeeds, return true. If not, consume the character into '*' and stay on it. I'm choosing recursion over a full DP table because it changes the method least. Worst-case time can grow on patterns with many stars. The recursive call on an empty remainder also depends on the new empty-string rule. Tests should cover the empty string against "" and "*", the "a*c" example, and a case like "axxbxbc"/"a*bc" that needs the backtracking.